The progress report edit screen fails silently in several places. If the submit step hits a bad course id, or loading teacher remarks fails or returns unparsable data, nothing tells the user. When the screen has no data, it pops back but keeps building the view. Picking the placeholder spinner entry also flags unsaved changes. Errors should be visible, and only real edits should count as changes.

Right now, when hashMap is null in view creation, the code calls popBackStack and then falls through to the end of the method, so the fragment keeps setting itself up after it has asked to be dismissed. The fix is to return v right after popBackStack so nothing else runs on a fragment that is leaving. In the submit method, the outer catch block is empty. A non-numeric course line-item id throws and the method just stops with no feedback. The teacher-remarks request swallows parse exceptions apart from printStackTrace, and its onFailed is empty. I'll use displayMessage(getString(R.string.error)) for local exceptions and displayErrorAlert(error) for the server failure string, because these helpers are presumably already used elsewhere on BaseFragment screens. I'll also fix the comment near the course loop so it matches the new catch behaviour.

The spinner listener sets MainActivity.hasMadeChanges whenever isFirstLoad is false. I'll also require position > 0, which assumes index 0 is a placeholder. That assumption is probably true but still needs a look at each adapter this listener is attached to. Tests should check that a non-numeric id makes no request and shows the error, that onFailed shows the alert, and that picking position 0 after the first load leaves hasMadeChanges unchanged.